The chip icon holders in ComposableSingletonsSearchFilterChipsKt, and the helper composables they call, have opaque numeric names such as lambda736544841. It is hard to tell which icon DropdownFilterChip uses where. Give them descriptive names and keep the rendered chips exactly the same.

Today ComposableSingletonsSearchFilterChipsKt holds three stored composable lambdas, each built once and reused by every caller. One shows SearchFilterChipsSelectedIcon. The other two call searchFilterChipsLambda830998434 and searchFilterChipsLambda1752069686. Both of those draw the same ArrowDropDown icon with no content description. DropdownFilterChip uses the first as the leading icon when the chip is selected. It picks between the other two as the trailing icon, depending on selected. The only problem is the numeric naming. Nothing says which lambda belongs to which state, so reading the chip means jumping back and forth between files.

I'm doing a pure rename and keeping the singleton object. That way lambda reuse stays as it is and the structure doesn't change: selectedIcon, selectedDropdownArrow, unselectedDropdownArrow, and PascalCase composables SelectedChipDropdownArrow and UnselectedChipDropdownArrow. I'm not merging the two identical arrows, because that is a separate call from renaming. Every reference in DropdownFilterChip has to be updated. Any other users of the old names probably exist elsewhere and still need a search. A test only needs to confirm that selected and unselected chips still render their icons as before.